The test that opens the in-app profile editor only checks that the loaded web page URL contains "profile/edit". That passes for any URL with that fragment, so it misses a wrong host or a wrong override. The test should require the exact configured edit-profile URL.

Right now theProfilePageOpensInTheAppAndClosingItAsksForAReload builds EditUserProfileActivity, takes the WebView with id webview, and asserts that the shadow's lastLoadedUrl contains "profile/edit". A substring check is weak. If the activity loaded the wrong environment's URL, or ignored a server-provided override, the test would still pass. The activity probably resolves its URL through UserSettings.getUAUrls with the "EDIT_PROFILE_URL" key and WebLocalUrls.EDIT_PROFILE_URL.url as the fallback, though I should confirm that against the activity.

I'll take the expected value from the same source: the UserSettings instance from appKodein, calling getUAUrls with that key and default and using .first. Then I'll assertEquals it against lastLoadedUrl. Hardcoding a literal URL would break whenever configuration changes, and that is what the substring check was sidestepping. One edge case is when the activity adds query parameters or auth tokens to the URL, because exact equality would then fail. I should check that it loads the URL unchanged. The back-press, isFinishing and reload-processor assertions stay as they are.